Screens in the app set their text typefaces through several different helpers. The exercise header's title and note use one loader, while the timer and workout screens use others. The labels should all get the same regular Roboto typeface from a single source, so that fonts match across screens and stay easy to maintain.

Right now ExerciseBaseFragment builds its header by finding titleView and noteView. It gets a Typeface from FontLoader.getTypeface(getActivity()) and passes it to TypefaceUtils.setTypefaceSafe for each view. The timer screens do the same job in other ways: FinishFragment and ExerciseFragment call AppFonts, and WorkoutFragment goes through AppResources. The problem is that lookup is spread out, not that any single call is broken. I'll point both calls in this file at RobotoRegular.getTypeface(getActivity()) and swap the import to match. Keeping FontLoader here would leave this header as the one odd screen out. The setTypefaceSafe wrapper stays, so a missing view or a typeface that fails to load is still handled the way that helper already handles it.

Other files need the same move, and after that any leftover imports of FontLoader, AppFonts or AppResources that were only used for fonts should be tracked down. I should also check whether FontLoader has callers left anywhere. A test should show that the title and note views end up with the same Typeface instance that RobotoRegular returns for the activity.